The sync code calls null checks, lambdas and collection helpers through local wrapper classes (NullChecks, Lambda0, Checks, CollectionSizes, functions.Function0) instead of the Kotlin runtime types these stand for. It should use the standard Kotlin runtime classes, so the code builds against one consistent runtime API and the duplicates can go.

In the listener dispatch inside PlaceholderViewHolder, the default branch casts the target to SyncListenerRegistry and the data to SyncStatus. It null-checks both with NullChecks.checkNotNullParameter, using "this$0" and "it" as names. Only when countProvider returns a value greater than zero does it iterate listeners as Lambda0 and invoke each one, then return; zero or negative runs none. I am moving the null checks to Intrinsics.checkNotNullParameter and the listener element type to kotlin.jvm.functions.Function0. The parameter-name strings, the positive-count condition and the list-order iteration stay exactly as they are.

I am not keeping thin adapters around the old classes, because the sibling sync handlers are switching to the same Kotlin types at the same time. The cast to ArrayList<Function0> only holds if SyncListenerRegistry.listeners really stores Function0 instances, which still needs a look. Any other remaining users of the old helper classes probably need updating too. A test should confirm that listeners fire in order only for a positive count, and that a null argument still fails with the same parameter name.